Screens that deal with a fief's armies need to know which armies set out from a given fief and are in a particular state, such as marching or returning. WorldDataStore holds this data but offers no way to ask that question. The platform check also needs to move off ChannelInfo, which callers elsewhere are leaving behind.

WorldDataStore keeps its armies in parallel arrays: keys holds the army ids, seeds the fief each army came from, and statuses its state. Callers can only reach single entries, so any screen that wants "the armies from fief fid in state X" has to walk those arrays itself. I am adding a static method that counts the matches first and then fills a long[] of exactly that size with their keys. That fits a code base that works in plain arrays rather than collections. keys can be null before any world data has loaded, so the loop guards on it and returns an empty array instead of throwing. The method also assumes seeds and statuses are at least as long as keys, which probably holds wherever the arrays are filled together, but I should confirm it.

Separately, the sound branch reads the platform through ChannelInfo.getPlatform(). Other classes now call GameConfig.getMacrosOs(), so I am switching this call too. It still compares against "j2me" and plays "choose.mav" as before. Tests should cover the null-keys case, a fief with no armies in the state, and a fief with matches, checking that the keys come back in array order.